Tapping a push notification that should lead to the notifications section currently just opens the app on the usual content, or on nothing in particular. Such pushes should open the app directly on the notifications section for the given notification. That way users land where the alert points.

Right now onMessageReceived builds the MainActivity intent from only two data fields, content and content_type. Any other key in the push payload is dropped. So a push meant to open the notifications section carries nothing the activity could act on. I'm adding open_notifications_section to the same intent, parsed with toLongOrNull and falling back to 0L. This matches how the other extras use orEmpty() defaults, so the activity always gets a value. A missing or non-numeric id then reads as zero, which should mean "not this kind of push" and not cause a crash. The activity side probably needs to read this extra on start and navigate to the notifications fragment when it is non-zero. That still needs a look, and so does handling in onNewIntent, because the intent uses CLEAR_TOP.

The test should send a RemoteMessage with open_notifications_section set, such as "403". It should take the single posted notification's content intent and start the app with it. Then it should check two things: that the current destination becomes notificationsFragment, and that the section's content is visible.